The private snapshot-mapping helpers in the question and exam repositories are both named as if they build transactions, though they return Question and Exam objects. ExamRepository.insert also calls its Exam parameter "user". The names should match what the code handles so readers aren't misled.

In QuestionRepository, the flow from questionService.getAllDataFlow maps each Firestore document through a private helper called getTransactionFromSnapshot. That helper actually returns a Question and fills missing strings with "" and missing booleans with false. ExamRepository has a helper with the same name that returns an Exam. Its insert function takes an Exam but names it user. These names were probably carried over from code about other entities. I'll name each helper after what it returns, getQuestionFromSnapshot and getExamFromSnapshot, rather than pulling them into one shared generic mapper. The field defaults differ per type, so a shared mapper would need per-type logic anyway.

This is a pure rename. The bodies, the null and empty-snapshot fallback to emptyList, and the Log.d call stay as they are. Both helpers are private, so each one's only caller is in its own file and nothing outside needs updating. Callers that pass arguments by position to insert are unaffected; any that use the parameter name still need a check. There is no behavior to test beyond the existing mapping defaults.